In the screen for picking which posted job a video belongs to, several local variables have names that say the wrong thing. The confirmation dialog for moving a video to a new job is held in a variable called `inviteDialog`, and each job row view model is called `manager`, both while the list is built and when the selection is reset. Anyone reading this code is led to think about invitations and managers, which this screen has nothing to do with. The names should say what the objects are, with no change in behaviour, so the selection logic is easier to follow.

Today the method that asks the user to confirm the job sync builds a `PromptDialog`, gives it a `DialogBuilder` whose callback forwards to `onSyncConfirmed`, and shows it through `PopupHelper.showPopup`. The local holding that dialog is named `inviteDialog`, probably carried over from an invite flow. In the list-loading callback, each `PostVideoMyPostVM` is built in a variable named `manager`. It gets the listener, its `index` (the current size of `posts`), and its `data`, and it has `isChoose` set when its id matches `job`. The loop in `callBack` that clears `isChoose` across `posts` also names its loop variable `manager`. None of these objects is an invite or a manager, so the names hide what the selection code does.

My fix is a pure rename inside this class: `confirmDialog` for the prompt, and `post` for each row view model, both in the build loop and in the reset loop. These are locals, so nothing outside the method can see them. There is no need to rename the type `PostVideoMyPostVM` or the field `posts`, since those names already fit. I keep the existing comments about `index` and about keeping the current job chosen, because they still describe the behaviour.

Since this is only a rename, behaviour must not change. The same dialog appears with the same callback. Rows still get `index` equal to their position in `posts`, and the row whose id matches `job` is still the only one marked chosen after a refresh. Tapping a row still clears every `isChoose` and marks `posts.get(data.index)`. A test worth keeping checks that after a load with a preset `job`, exactly the matching row is chosen, and that after a tap only the tapped row is. I'd confirm the class compiles so that no missed reference to the old names remains.